In the brand view, a non-empty kbf value that is neither the top-popular label nor contains the top-order text still shows whatever icon and tint were set earlier. In recycled views this shows a wrong star or order icon. Such values should show only their text, with no icon.

When kbf is non-empty, the code sets brandName's text and then picks an icon. It uses the star with a yellow tint on an exact match with KBF_TOP_POPULAR, and the order-top icon with a blue tint when the text contains KBF_TOP_ORDER. Any other value falls through with no branch, so brandIcon keeps its previous drawable and color filter. The comment even says so. In a list where this view is rebound, that probably leaks a stale icon from an earlier item onto an unrelated label.

I add a final else branch that clears the drawable with setImageDrawable(null) and calls clearColorFilter(). This resets the view without changing its visibility, which stays untouched in the matched branches too. The empty-kbf path already hides things separately, so I leave it alone. I also update the comment. A test should bind a top-popular item, then rebind with some other non-empty kbf, and check that the icon has no drawable and no color filter.